Robolectric app tests that produce or share files through shared storage are unreliable. The app resolves shared-storage roots once per process and keeps them, but the test environment can hand each test a different external storage location. Later tests then point at a directory the app no longer considers its own. The tests should see one stable shared-storage directory for the whole run, as on a real device.

The test base class starts CollegeServer once in a @BeforeClass and sets the API base URL property. It does nothing about external storage, so each test gets whatever default the shadow environment supplies. FileProvider reads its roots, such as the external cache, the first time it is used and keeps them for the rest of the process. If a later test's external storage directory differs, files written there fall outside the roots FileProvider remembered, and URI generation probably fails or points at the wrong place.

My plan is a @Before that creates one temp directory on first use, holds it in a static Path, and calls ShadowEnvironment.setExternalStorageDirectory with it before every test. It has to be re-applied each time because Robolectric likely resets shadow state between tests, while the directory must stay the same for the whole run. Resetting FileProvider's cache instead would mean reaching into its internals. A test should pin down that a file shared from one test still gets a valid content URI in a later test. Whether the temp directory needs cleanup, and whether other test files still set storage themselves, needs a look.